In MapGenerator, the factory for the tile that sometimes spawns at a chunk's centre is named createSpecialTile. That name says nothing about what the tile is, so the generation code is hard to read. Give it a name that states it is a beacon tile, and update its callers.

In the chunk generation loop, when rndVal2 % 11 == 0 or rndVal2 % 7 == 0, the code calls createSpecialTile(baseX, baseY) and adds the result to entities under the local name particleTile. Both names are vague. "Special" tells the reader nothing. "particle" suggests an effect, not a placed tile. The doc comment says only that the tile is centred in the chunk at offset 50. I am renaming the method to createBeaconTile and the local to beacon so the call site reads as what it does.

The method body, its public static signature and the spawn condition stay as they are, so generation should not change. Because the method is public, other classes or tests may call it by the old name. I still need to search the project for createSpecialTile and update every reference. A test that pins the entity count and positions for a fixed seed would confirm that output is unchanged.